MiscUtils is a single class that serves several unrelated roles. It acts as an object factory that hands out SHA-256 digest holders, as a temporal query, and as a stack-trace trimmer behind our own crash interface. The factory role does not belong in a utility class. Our custom trimmer interface also duplicates what Crashlytics already offers, so the trimming logic cannot be plugged into Crashlytics. I want MiscUtils reduced to the temporal query plus a stack-trace trimming strategy that Crashlytics accepts directly. The kind-based query behaviour must stay unchanged.

Right now MiscUtils implements ObjectFactory<Any>, TemporalQuery<Any?> and StackTraceTrimmer. Its create() wraps a fresh MessageDigest.getInstance("SHA-256") in a DigestHolder and rethrows NoSuchAlgorithmException as a RuntimeException. queryFrom switches on kind to pick the temporal value. trimStackTrace collapses repeated frame sequences by tracking last indexes in a HashMap<StackTraceElement, Int>.

I will drop the ObjectFactory role entirely, along with create() and the MessageDigest, NoSuchAlgorithmException and DigestHolder imports. Before that, I need to check whether any pool still builds digest holders through MiscUtils, because those callers must get their factory from somewhere else. For the trimming, one option is to keep StackTraceTrimmer and adapt it to Crashlytics. The simpler route is to implement Crashlytics' StackTraceTrimmingStrategy directly, which means renaming the override to getTrimmedStackTrace with the same array-in, array-out signature. The body stays exactly as it is. Any call sites of trimStackTrace, and any code typed as StackTraceTrimmer, still need a look and an update.

DateTimeAdapter is getting the same treatment. It is being cut down to a plain TemporalQuery, losing its b0 factory method and its getLogger override, so this fits a wider cleanup. For tests, I want to confirm that queryFrom still returns the same results for each kind. I also want to confirm that getTrimmedStackTrace collapses a repeated cycle the way trimStackTrace did, including the edge case of a trace with no repetition, which should come back unchanged.